PushClickTest no longer builds against the reworked ActionDispatcher. Its action factories are now Suppliers, and the test can no longer register an action through `register`. The test still needs its "openpushed" action in the dispatcher so that push-click handling can be exercised.

Today setUp starts the Server and calls ActionDispatcher.register("openpushed", ...) with a lambda that builds a BaseNdAction. The dispatcher's static `actions` map now holds java.util.function.Supplier<BaseNdAction> factories. ActionRecorder has already stopped calling register and writes into that map directly, so register is probably gone or not reachable from tests any more. I do not want to reopen the dispatcher's API just for tests. Instead I will follow ActionRecorder: a private static actions() helper reads the "actions" field by reflection, calls setAccessible, and casts it to a Map of Suppliers. setUp then does a put. The existing lambda already fits Supplier, because it takes no arguments and returns the action, so the body stays as it is.

One thing still needs a look. The entry is left in the shared static map after each test. If other tests rely on "openpushed" being absent, teardown should remove it. The test should still show that a push click dispatches to "openpushed" and records the entity in `ran`.